When the user pulls up to load more messages before the first page has arrived, the load-more gesture requests the first page itself. This can duplicate the first-page request already in flight. Load-more should never fetch the first page. The first page should come only from the initial load or a refresh.

Today `onLoadmore` checks `selectAdpter`. If it is null, it finishes the load-more spinner and calls `createDate()`, so a pull-up quietly becomes a first-page request. The initial load or a refresh may already be asking for that page, so two first-page requests can race and both reach the list. The danger of a null adapter only matters when a load-more response is applied. So instead of rerouting the gesture, I let `onLoadmore` always call `getData()` and put the guard in the load-more `onSuccess`. If `selectAdpter` is still null when that response lands, I drop it, call `finishLoadmore()` and return. The first page is then left to the refresh path.

Dropping the response also means undoing the page advance with `page--`. That assumes `getData` advanced `page` before sending, so I need to confirm that. The error callback probably needs to finish the spinner as well, which I still need to check. A test should pin down four things when the adapter is null: the load-more success neither touches the list nor throws, `page` ends where it started, the spinner stops, and no extra first-page request goes out.